The number on the bottom player's panel does not follow the cards the bottom seat actually holds. It is read from the local hand instead of the same per-seat data the left, front and right panels use, so it can disagree with them. For example, it can be wrong after the full table state is reloaded from the action button, or when watching rather than playing. The bottom panel should count down exactly like the other three as that seat plays. The "your turn" styling should only apply when we are the player. After a full-state answer, the table should visibly refresh.

Today the controller keeps three `Seat` objects, for `Seat2.LEFT`, `FRONT` and `RIGHT`. They all go through the same lifecycle: `setPosition` and `setStats` when the full state arrives, `clearBid` and `reset` between deals, `applyBid` from the score in a state message, `startBidding` at a new deal, `refresh`, and `lowerBid` when that seat plays a card. The bottom seat has none of this. `updateSelectedZone` shows its number as `userZone.getHand().size()` and always passes `true` as the last argument. So the bottom number comes from a different source than the opponents' numbers, and the "ours" treatment is on even when our role is not `Role.PLAYER`.

The fix I want is uniform bookkeeping. I'll add a fourth `Seat` for `Seat2.USER` that sits at `currentPlayer` itself, and run it through every step the other three already get. That covers setPosition, setStats, clearBid, both reset sites, applyBid, startBidding, refresh and the listener. When a card is played from `Seat2.USER`, I'll keep `userZone.removeCard(card)` and also call `lowerBid()` on the new seat, the same way LEFT, FRONT and RIGHT are lowered. That branch needs braces now that it does two things. `updateSelectedZone` will then read the bottom number from the new seat's `getBid()` and pass `role == Role.PLAYER` as the flag.

I'm not reusing `userZone` for this. Its hand size is only meaningful when we hold the cards, and it is not fed by the server's per-seat score the way the opponents are. A separate `Seat` gives the bottom panel exactly the same arithmetic as the others. It also works when we are observing and the bottom seat's cards are not in our hand.

The panel side matters too. `PlayerLayout` will remember the value last passed to `showTimer`, and `clearMessage` will show that value minus one besides hiding the suit mark. So a seat that plays drops by one on screen. I expect `Seat.lowerBid` reaches `clearMessage`, but I still need to check that so the decrement is not applied twice or missed.

`onIndexReport` currently applies the full state and then calls `getHost().resumeDispatch()`. Nothing redraws the seats after `applyFullState`. I'll call `refreshState()` instead, which probably covers the block that refreshes every zone and clears `pendingRequest`. I need to confirm whether it also resumes dispatch, or whether that has to stay elsewhere. Otherwise the game could stall after the action button's 106/115 round trip.

Edge cases include `zoneOf` returning null, which is still treated as the user seat. Reshuffles go through `startBidding`, and replayed tricks go through `applyBid`. The bottom seat must be reset alongside the others so a stale count never leaks into the next deal.

Tests should pin this down from the screen. While the status says the turn is ours, each opponent's panel should show either our hand size or one fewer, the latter if it already played to this trick. In the locked game the bottom panel should reach 7 as the first seat plays. The game should continue after the action button reloads the whole table.